In the recent-read list, loading the next page exits edit mode. The delete checkboxes disappear, select-all is reset and rows the user already checked lose their check. After a page load, the list should keep edit mode, select-all, the checked rows and the bottom delete bar as they were.

In `onLoad` the activity increments `mPageNo`, calls `requestData()`, then builds a fresh `RecentReadListAdapter` over `newsData` and sets it on `mListView`. The new adapter starts with default `isShowDelete` and `isSelectAll`. So the user's edit state is lost on every page load. `bottomLayout` is also never brought back in line with that state. My fix is to keep a reference to the current adapter and to the current list before reloading. After creating the new adapter, I copy `isShowDelete` and `isSelectAll` onto it and set `bottomLayout` to visible or gone to match. Then I mark each row in the new `newsData` as selected when a row with the same `id` was selected before.

The obvious alternative is to keep the existing adapter and just refresh it. I'm keeping the adapter recreation as it is and only carrying the state across, which is the smaller change. I still need to check how `requestData()` fills `newsData`. If it is asynchronous, or if it mutates the same list object, the snapshot in `checked` may not hold what I expect. Matching by `id.equals` also assumes `id` is never null.

A test should enter edit mode, check a few rows and trigger a load. It should then confirm three things: the rows are still checked, select-all is unchanged and the bottom bar is still visible. A second case should load without edit mode and confirm the bottom bar stays hidden.